The social-login and location helpers have drifted apart across our screens. Each activity calls a different name for the same thing: building the login panel, passing a Weibo activity result back for the login callback, and computing the distance to the user. The brand detail screen has to match the shared helper API that the other screens now use, so behaviour stays the same and the code is consistent.

Right now this activity uses three helper calls. It computes the distance with AppUtils.getDistance, passing longitude first and then latitude for each point. It gets the login panel from shareHelper.getLoginView when the SNS type from SessionManager is not 1. In onActivityResult it forwards the result through getWeiboView().authorizeCallBack before hiding sharePanel. Other screens are being aligned on AppUtils.distanceKm, createView and handleActivityResult, so the Weibo result goes through a single entry point everywhere and no longer splits between authorizeCallBack and onActivityResult. Once the helpers are renamed, this file will not compile unless it follows. Adding aliases would avoid touching callers, but it would keep the confusion this work is meant to remove. I still need to look at the remaining callers in the project.

This is a rename only, so the behaviour here should stay the same. Distance arguments keep the order lng, lat, myLng, myLat, which matches the comment. The mall map screen shows how easy it is to swap lat and lng by mistake there. Both login branches still add the view to sharePanel and make it visible only when it is non-null. A test should check three things: the distance is the same for known coordinates with longitude passed first; the login view appears when the SNS type is not 1; and a Weibo activity result reaches the helper before the panel is hidden.